The Channels tab's paging misses or repeats channels. The offset for the next page comes from how many home channels are stored, and that count includes the app's Cams entry. Every back-end channel should appear exactly once, through to the last page.

Right now the subscriber takes the size of contentManager.getHomeChannels() as the offset for retrieveChannels(10, offset). Its only special case is a size of exactly 1, which becomes 0. That list also holds the Cams entry, with id 0, that the app's init puts first, and a new one is probably added on each run. So the offset is too high by the number of Cams entries. The size-1 rule only covers a single Cams entry with nothing loaded yet. With two Cams entries and nothing loaded, the request already skips back-end channels.

Patching the special case further would be fragile. Instead I count only the channels whose getId() is not 0. That gives zero when just Cams entries exist and the real back-end count otherwise. The test should give the back end more than one page, ten more channels than its content file holds. It should then scroll the whole list and assert that, once every Cams row is dropped, each channel appears once, in order.